On Android, audio playback and screen drawing misbehave. Position notifications fire at the wrong frame interval when the native buffer is smaller than the minimum. Freshly created tracks can be wrongly treated as failures, or broken ones accepted. Partial screen updates lock the wrong region whenever the update does not start at the origin. All three should behave correctly.

Three separate bugs sit in this Activity. First, when nativeBufferSize is below minBufferLength, the notification period is the buffer length divided by nativeBits * 2 * channelConfig / 8. channelConfig is probably an AudioFormat channel mask constant rather than a channel count, so the arithmetic gives nonsense. Bytes per frame is bits times channel count over eight, so I divide by nativeBits * nativeChannels / 8 instead. Second, the health check after setting the listener reads getPlayState and expects PLAYSTATE_STOPPED. That says nothing about whether construction worked. The right check is getState against STATE_INITIALIZED. On failure I release the track and also set track to null, so no later code touches a released object.

Third, lockCanvas receives new Rect(x, y, width, height). Rect's last two arguments are right and bottom, not sizes, so any nonzero x or y yields a wrong or empty dirty region. It must be x + width and y + height. Tests should check the notification period for mono and stereo, check that a failed track returns 0 and is nulled, and check that an offset redraw locks the intended region.